The chat screen decides almost everything by comparing the group type against bare numbers: 1, 2, 4, 5, 6 and 7. These decide which info screen opens, whether the input bar and sign buttons appear, whether @-mentions and profile taps work, and which source value is reported. Nobody reading the screen can tell which kind of group each number means, and a wrong number is easy to slip in unnoticed. I want every one of these checks to use the group model's named type values, with no change at all in behaviour.

Right now ChatActivity reads quanZiGroup.getType() in about a dozen places and compares the result with integer literals. A 7 routes the info tap to HelpQuanInfoActivity and a 6 to HelpGroupInfoActivity. Types 1, 4, 5 and 7 skip the sign, vacation and trip buttons. Types 1, 4, 6 and 7 show the bare title without a member count, and a 6 hides bottomInputView. Types 4 and 7 suppress the @ picker. A 2 triggers RequestUnreadSignMsg, and 1 or 2 makes getSource return 2. The head-click handlers, the QR parsing on pictures and the sign adjustment in the send callback all test 1, 4, 6 or 7 as well. Nothing in these comparisons says what kind of group is meant, so the meaning lives only in the comments, and those comments just repeat the numbers.

The QuanZiGroup model already defines named type values, so this class is the only one I need to touch. I plan to use them directly: TYPE_BUS for 1, TYPE_WORK for 2, TYPE_SINGLE for 4, TYPE_LIFE for 5, TYPE_HELP for 6 and TYPE_FILE_HELP for 7. Before swapping anything I will open QuanZiGroup and confirm each constant's value against that mapping. A single mismatch, such as HELP and FILE_HELP swapped, would quietly send users to the wrong info screen or hide the input bar in the wrong group. I am choosing plain constant substitution over helper predicates on the model such as a "has sign buttons" check. This keeps the work a pure rename that can be reviewed line by line. Grouping the conditions into named capabilities would be a separate design step, and it would be harder to verify.

Each compound condition has to keep exactly the same set of types and the same operators. The sign-button check is a chain of four inequalities, the title check is a chain of four equalities, and the onHeadLongClick check also carries the userId and null guards. I will only replace the literals and leave the boolean structure, the order and the surrounding guards alone. The 502 branch has an empty body that tests against type 4. I will convert its literal too so no bare number is left behind, but I will not change what it does.

There are some oddities I am not fixing here. In the QR menu path, getType() is called before the later `quanZiGroup != null` check inside isCompany. onHeadClick and getSource call getType() with no null guard at all. A pure refactor should not change those, and they deserve their own look. The comments still talk about "type 6" and "types 1, 4, 5 and 7". I will leave them for now, or reword them to the constant names where that reads more clearly, as long as they stay accurate.

Nothing outside this file should need changes, but I will grep the file afterwards to make sure no getType() comparison against a literal is left. That includes the unchanged blocks between the hunks I touch, so none of the numbers linger in one stray spot.

A test should pin down that the constants carry the expected values: BUS is 1, WORK is 2, SINGLE is 4, LIFE is 5, HELP is 6 and FILE_HELP is 7. That guards the whole substitution. Beyond that, the behaviour checks worth keeping are these. Type 6 hides the input bar and type 7 opens the file-help info screen. getSource returns 2 only for types 1 and 2. The @ picker stays off for types 4 and 7.